Deleting a saved shipping address in the edit-addresses screen removes every address that shares its country or region, not just the one the user picked. The same loose matching hides all same-region addresses from the list whenever one of them is selected. If the user starts two deletes before the first finishes, the earlier response can report on the wrong address and row. Editing an address while nothing is selected can crash. Each delete should affect only the chosen address and its own row, the list should leave out only the selected entry, and edits should work with no selection.

Today `deleteAddress` reuses one `DeleteAddressCallback` held in the `deleteCallback` field. Each call overwrites that callback's address and view before handing it to the data manager. With two deletes in flight, both responses land on whichever address and view were set last. The first request's row can stay stuck in its loading state while the second row gets handled twice. On success, the callback runs `Iterables.removeIf` with a predicate that compares region codes. Any address in the same region as the deleted one disappears from the local list too, and the selection gets reset whenever it merely shares that region. `updateAddresses` builds the non-selected list with the same region-code test, so a user with two addresses in one country sees only the selected one.

The shared-state problem comes from a single mutable callback. I'll have `deleteAddress` build a fresh `DeleteAddressCallback(this)` for each request, give it that request's address and view, and pass it to `deleteAddress` on the data manager. Serialising deletes or queuing the pending address would also work, but it is more machinery than needed. A per-request object matches the shape the callback class already has. I'll keep the field for now and reword its comment so nobody assumes `deleteAddress` still goes through it.

For matching, I'll compare whole addresses with `equals` in the removal predicate, in the check that resets `selectedAddress`, and in the filter inside `updateAddresses`. That only works if `AddressData.PostalAddress` has value equality. The address the callback holds comes from the adapter row, while the list may hold separately built instances. Before relying on it I need to confirm how that type defines `equals`. If it is identity-based, deletes would silently remove nothing. Two entries that are truly identical will still both be removed, which seems acceptable. After removal, `addresses.get(0)` is only safe if the branch just before it handles an empty list, so I should check that branch.

In the edit path, the code reads `selectedAddress.getRegionCode()` with no null check. `updateAddresses` clearly allows `selectedAddress` to be null, so editing with no selection can throw. I'll guard that condition with a null check so the update still runs and simply leaves the selection alone.

Tests should start two deletes on different addresses, complete them out of order, and check that each row and list entry is handled by its own response. Another test should hold two addresses with the same region code, delete one, and confirm the other stays. The same setup with one of them selected should show the other in the list. Editing an address with no selection should update the list without failing.